When the app or APK list is reloaded several times in a row, for example by switching between app mode and apk mode, an older background scan can finish after a newer one and overwrite the list on screen with stale results. Only the most recently started load should update the displayed list.

Right now `ApkLoader.run` builds its list on a background thread. When it finishes it assigns `activity.apkList` directly from that thread, then sends `msgUpdate` or `msgEmpty` to the handler. Nothing ties a result to the request that started it. If two loaders overlap, whichever finishes last wins, even if it is the older one. Writing `apkList` off the main thread also races with the adapter reading it.

I'll give the activity a `loadGeneration` counter. Each loader captures an incremented value when it is constructed, which probably happens on the main thread. Instead of touching the activity from the worker, the loader posts a Runnable to `handler`. That Runnable compares its generation to the current one and drops the result if they differ. Otherwise it assigns the list and sends the same empty or update message as before. Because the check and the assignment both run on the main thread, there's no need for volatile or locks. Cancelling threads would also be possible, but a scan that is already running may not stop promptly.

A test should start two loads, let the first finish last, and check that the displayed list is the second one's.